The cheer history row binder, like its sibling binders, is written against cryptic single-letter types and methods: it extends b_2 parameterised on d_2, overrides three methods all named a, reaches the context through g(), and binds views through an imported a delegate. Nobody can tell from reading it which override supplies the layout, which creates the holder and which binds data. The row should instead read against the recycler binder library's real API and the kotterknife view binding helpers, with behaviour unchanged. That makes the row maintainable and consistent with the other binders being cleaned up alongside it.

Today ProjectCheerHistoryBinder is generic over V : d_2 and extends b_2<V>(context, viewType). It overrides a() to return R.layout.project_cheer_history_binder and a(v) to build a CheerHistoryViewHolder. It also overrides a(holder, position) to cast the holder, build the history text with toCheerHistoryText and fall back to the guest label when user.displayName is null. The context comes from g(), and the holder's TextViews are bound with a delegate imported as b.a. None of that is wrong in behaviour, but the names hide intent. The matching binders, CheerAction2, CurrencyHistoryBinder and EventRankingAction, are moving to jp.satorufujiwara.binder.ViewType and jp.satorufujiwara.binder.recycler.RecyclerBinder, so this one should follow.

I'll switch the bound to ViewType and the superclass to RecyclerBinder, and rename the overrides to layoutResId, onCreateViewHolder and onBindViewHolder. I'll replace g() with the context property and use kotterknife's bindView for historyText and cheeredAt. I'm keeping the holder parameter non-null, as it already is here, even though CheerAction2 declares it nullable. The override has to match the library's signature either way, so it's worth a quick check that the non-null form still compiles as an override. The guest fallback and the argument order to toCheerHistoryText stay exactly as they are. The rest of the bind body, which I'm not touching, should keep working, though I'll confirm it doesn't call other single-letter members.

Other binders and any code that instantiates this one with a view-type enum still need a look. Those callers must implement the real ViewType now. A test should check three things: the layout id, that a user with a null displayName renders the guest string, and that the holder's two TextViews resolve to R.id.historyText and R.id.cheeredAt.